Uploading device logs still reaches the network by calling the API client directly through NewApiOperator, while account-related requests are moving behind UserSession. The upload should go through the user session like the CGM target save, so these calls are handled in one place.

Right now the uploader serialises the logs to JSON and wraps them in a RequestBody with the application/json media type. It then passes that body to ApiClient.apiService().uploadDeviceLog, wraps the call in NewApiOperator.commonApiOperate3, and subscribes with an ApiObserver<String>. SetCGMTargetActivity is being moved the same way: it now calls UserSession.INSTANCE.postPayload, and setCgmTarget is dropped from CareTargetApi. Once the upload also goes through the session, this file no longer needs the NewApiOperator or ApiClient imports.

I'll call UserSession.INSTANCE.postRequest(body) and keep the body construction and the observer unchanged. That only compiles and behaves if postRequest emits something the existing ApiObserver<String> accepts. It should also keep whatever response unwrapping and error mapping commonApiOperate3 did before, so onSubscribe, success and error keep their current meaning. postRequest has to post to the device-log endpoint, not the CGM target one, since the two session methods have different names. Whether uploadDeviceLog can then leave its API interface still needs a look. A test should pin down that the same JSON body reaches the log endpoint and that a failed upload still takes the observer's error path.